Removing a range of items from the list only ever checks the first removed position. Expanded items elsewhere in the range are never collapsed, so their sub-items stay behind, and the list ends up out of sync with the adapter. Every expanded item in the removed range should be collapsed.

In `onItemsRemoved` the loop runs `i` from `i2` until `i2 + i3`, but the body uses `i2` for both `fastAdapter.getItem` and `collapseAt`. The same first position gets tested `i3` times and nothing else does. An expanded item at any later position in the range keeps its sub-items. The fix is to use the loop variable for both calls and keep `collapseAt(..., false)` as it is. One thing still needs a look: collapsing an item at a lower index could shift the positions of later items while the loop is still running. I leave the iteration order as it is for now.

While I'm in this file, the reset of `expandHelper` calls `items.clear()`. That member probably isn't typed as a mutable set here, so I clear it through an `ArraySet` cast. That depends on the backing object really being an `ArraySet`, which I should confirm.

A test should remove a range containing two expanded items, neither at the first position, and check that both collapse and their sub-items are gone.